Several local variables in the notification handler service carry one-letter names that say nothing about what they hold: `s` for the chosen language and `i` for the message broadcast intent. Sibling classes have the same problem. The variables should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `attachBaseContext` the service reads the saved language into `s`. If that is null it falls back to the device default, then wraps the base context in a `Locale` built from it. In the handler, when `action.request` is 1047, it builds an `Intent` named `i` with the MESSAGE_RECEIVED action, adds the default category and the "message" extra, and sends it with `sendBroadcast`. The logic is fine. The names just force a reader to trace back what each value is. I'll rename `s` to `language` and `i` to `broadcast`, since those describe the role each value plays.

This is a pure rename. Every use must change together, and the null fallback, the locale wrapping, the action string, the category and the extra key must all stay identical. The separate ifs for each request code also stay as they are. The same cleanup belongs in the cloud messaging service, where `x` holds the PendingIntent flags, and in MainActivity's loops and view locals. I should check that none of the new names shadows an existing field. No new tests are needed beyond confirming the build and that the existing behaviour is unchanged.